The code that schedules a task alarm builds the PendingIntent request code with hand-written hashing: it folds the 64-bit time by shifting and XOR, then applies multiply-by-31 steps. This is hard to read and easy to get subtly wrong. The request code should come from the standard combination of task type, time and extra info, with the same collision behaviour.

In updateScheduleTaskAlarm the request code for PendingIntent.getBroadcast is built by hand. It folds mUtcTime into an int as (time ^ (time >>> 32)), multiplies by 31 and adds the task type's ordinal, then multiplies by 31 again and adds mExtraInfo. The code needs to be the same for identical (type, time, extra) triples so that FLAG_UPDATE_CURRENT targets the same alarm, and different for distinct tasks as far as a hash allows. The hand-rolled version does that, but it repeats what Objects.hash already does: Long's hash uses the same fold. So I'll replace it with Objects.hash over ordinal, mUtcTime and mExtraInfo and import java.util.Objects. The boxing cost is negligible for alarm scheduling.

The resulting integers differ from the old ones because of argument order and the initial seed. Any alarm registered under an old code probably won't be matched or cancelled by code that uses the new formula. Whatever cancels these alarms elsewhere needs a look, to confirm it computes the code the same way. A test should check that equal task fields give equal request codes and that changing any one field changes the code.